On devices older than API 33, some calling code needs the permission string that ContextCompat uses when it registers a not-exported broadcast receiver. Today nothing in this helper object provides that string. We want one place that builds it from the app's package name and fails loudly, naming the missing permission and asking for it to be added to the manifest, if the app does not hold it. That way a misconfigured manifest shows up at once instead of through silently dropped broadcasts.

The ViewModelScopes object already collects small static helpers that other code calls, such as the viewModelScope accessor and compositeKeyHash, each marked @JvmStatic. The missing piece is the pre-33 behaviour of ContextCompat for receivers flagged not-exported. There the receiver is guarded by a signature permission named after the package, packageName plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and the app must declare it. I am adding a @JvmStatic getReceiverPermission(Context) here, next to the other helpers, so Java-side callers can reach it the same way. I will also import Context and PermissionChecker.

I check the permission with PermissionChecker.checkSelfPermission and compare the result against PERMISSION_GRANTED. Anything other than granted throws a RuntimeException whose message names the permission and asks for it to be added to the manifest. Otherwise the function returns the string. Exactly who calls this and on which API range still needs a look in the registration code. A test should check two things: the returned string for a given package name, and that a context without the grant throws with that message.